The lazy Java annotations collection can report itself as empty while iterating it still yields a mapped ADDED_ANNOTATION. Callers that check emptiness first then skip annotations that are really there. isEmpty() should agree with what iteration produces.

Today isEmpty() in LazyJavaAnnotations only asks annotationOwner.getAnnotations() whether it is empty. The doc comment even admits the gap: iterator() also yields the mapped ADDED_ANNOTATION, which JavaAnnotationMapper can find for the owner even when the owner has no annotations of its own. So an owner with no direct annotations but a mapped ADDED_ANNOTATION reports empty while iteration still yields an element. Any code that short-circuits on isEmpty() silently loses that annotation.

I could make isEmpty() just call iterator().hasNext(). But that builds the whole lazy sequence. The cheaper fix is to mirror the two sources iterator() draws from. The collection is empty only when the owner's annotations are empty and findMappedAnnotation for ADDED_ANNOTATION with annotationOwner and c returns null. Null mappings are already dropped by filterNotNull in iterator(), so a null result there means nothing extra gets yielded. The doc comment needs to describe the new behaviour. A test should cover an owner with no direct annotations whose mapped ADDED_ANNOTATION resolves, checking that isEmpty() is false and that iteration yields it. A second case should check that a missing mapping still gives true.